The group notice view model keeps its own private copy of the request helpers: one that builds a POST request from a parameter map, and one that runs it with an access token and turns the `{code, msg, data}` reply into a WrapperBean on a LiveData. Other view models in the same package already have equivalent helpers, so fixes to response handling have to be made in several places. The group notice screen should use a single shared implementation. Every group action must keep posting exactly the same WrapperBean results it does today, including errors and replies with empty data.

Today GroupNoticeViewModel has a private static `withParams(url, map)`. It copies each map entry into an `EasyHttp.post` request as a string param. It also has a private static `post(request, dataType, result)`. That method sets `accessToken(true)` and executes with a `SimpleCallBack<String>`. On error it posts `WrapperBean(e.getCode(), e.getMessage(), null)`. On success it parses the body with `JsonParser`, reads `data`, and maps a missing or JSON-null `data` to null. Otherwise it deserializes `data` with a class-level Gson into `dataType`, falling back to `Object.class` when `dataType` is null, which gives a string or a Map. It then posts `WrapperBean(code, msg, value)`. All of this exists only for this class, and it is the duplication I want to remove.

CircleViewModel in this package appears to already have `post` and `withParams` helpers with this same shape. I plan to static-import those two methods and delete the local copies. Call sites such as `rejectJoin`, which passes the request, then `null` for the type, then the result LiveData, keep that argument order. This only works if CircleViewModel's `post` takes `(PostRequest, Type, MutableLiveData<WrapperBean>)` and is not private. I still need to check that signature and its visibility. OneKeyHiGroupViewModel also has a shared `post`, and CustomImageViewModel is moving onto it, but that one takes the result before the type. Switching to it would mean reordering every call here and changes more lines for no gain. It also makes a wrong-order call easy to miss when the second and third arguments could both be null.

The risk is a behavioural difference hidden inside CircleViewModel's version. I need to confirm four things there. It must still send the access token. It must treat absent and JSON-null `data` as null. It must fall back to `Object.class` when the type is null, so callers that read a raw string or Map keep working. It must build the error WrapperBean from the exception's code and message. After the switch, the Gson field and the Gson parsing imports, `SimpleCallBack`, `ApiException`, `PostRequest` and `Type` are no longer used here and can go. `TypeToken` and `Map` stay, because the typed calls and the map-based callers still use them.

A test should use the same stubbed replies for a typed call and for an untyped one like `rejectJoin`. It should assert that the LiveData gets the same code, msg and data value as before. That covers a list parsed through a TypeToken, raw data passed through when the type is null, a null or missing `data`, and the error path producing a null payload with the exception's code and message.